The network helper's public request methods (get, post, request) take their callbacks as types named `h` and `j` from the stream library. The meaning of those names is unclear, and they do not read as the library's usual Consumer and Optional. Callers in Java and Kotlin have to write against these names, and the Kotlin sign-in dialog even passes a raw `h<j>`. The helper's callbacks should use the library's readable Consumer and Optional types, so callers can get a typed Optional of the response model. Request behaviour must stay the same.

Right now `get`, `post` and `request` each take two optional callbacks. One is `h<Map<String, Object>>`, which fills the parameter map. The other is `h<j<T>>`, which receives the parsed response. On success, the response callback posts to the main thread and calls `consumer.accept(j.b(new Gson().fromJson(jsonText, clazz)))`, wrapped in `LambdaUtil.safe`. On failure, `failureCallback` posts `consumer.accept(j.a())` instead. `setParameter` and `getParameterMap` pass the parameter callback through with the same `h` type. From how they are used, `h` acts as a consumer and `j` as an optional: `j.b` wraps a value that may be null, and `j.a()` is empty. But the names say nothing, so every caller has to guess that.

The fix is to use the library's own `com.annimon.stream.function.Consumer` and `com.annimon.stream.Optional` everywhere this file uses `h` and `j`. That covers the three public methods, `failureCallback`, `setParameter` and `getParameterMap`. `j.b(...)` becomes `Optional.ofNullable(...)`, and `j.a()` becomes `Optional.empty()`. I am keeping the same library instead of switching to `java.util.Optional` and `java.util.function.Consumer`. Those need a higher Android API level, and the rest of the app already uses this library's Optional chains, for example in the theme list helper. Making the callbacks plain listener interfaces would also work, but callers like the task-centre reporter rely on `filter`, `map` and `orElse` on the result. An Optional keeps that style.

The semantics must not change, so I need care with null. Gson's `fromJson` can return null, for instance on a body of literal "null". The old wrapper accepted that, so the new one must be `ofNullable`, not `of`. Otherwise a null parse would throw inside `LambdaUtil.safe`, and the caller would get nothing at all instead of an empty Optional. `failureCallback` keeps its early return when the consumer is null. A null parameter callback still goes through `getParameterMap`'s own null check. Thread handling does not change: both paths still go through `HandlerUtils.runInMainTheard`.

Callers have to move too. The Kotlin `SceneSdkGuideDialog` calls `RequestUtil.requestPost` with `h<j> { ... }` and an `onSignInResponse(bean: j)` that takes the raw type. Those become `Consumer<Optional<BaseModel>>` and `Optional<BaseModel>`, which gives the Kotlin side a real type argument. `requestPost` itself is not among the methods I am editing here, so I still need to check that its signature uses the same types. The new task-centre tracker calls it with lambdas that rely on Optional's `filter` and `map`. Any other file that imports `com.annimon.stream.a.h` or `com.annimon.stream.j` should be searched for and moved in the same change. The theme list helper's inline `j.b(...).b(...).c(null)` chain becomes `ofNullable(...).map(...).orElse(null)`.

I am deliberately leaving the method names, the URL building, and the parameter and timestamp handling in `setParameter` untouched. This is a change of types and names only.

A test should pin down four things. A well-formed JSON body delivers a present Optional with the parsed model on the main thread. A body that Gson parses to null delivers an empty Optional and no exception. A network failure delivers `Optional.empty()` through `failureCallback`. A null consumer on the failure path is simply skipped. The test should also check that a parameter callback's entries end up in the built request, and that passing null for it still builds a request.